Two coupon calls misbehave. A group coupon refund reply is not reliably parsed as the string result its callback expects. The "my coupon detail" query requires a coupon status but never sends it, so the server cannot filter results by status.

In groupCouponRefund, the JSON body is built and handed to service.groupCouponRefundService along with `type`, but this method never assigns `type`. It is probably a shared field, so it holds whatever an earlier call left there, or nothing. The reply is then deserialized into the wrong shape for the BodyCallBack<ResultData<String>> callback. The straightforward fix is to assign `type` from a TypeToken of ResultData<String> right before the service call, as other methods probably do, and not rely on state left by other calls.

In queryMineCouponDetail, checkNullValue already rejects an empty couponStat, yet the value is never put into the jsonObject. The fix is to add it to the body next to activityId and templateId, and to drop the comment that points out the gap. Tests should check that the refund request carries the ResultData<String> type and that the detail request body includes couponStat.